The contacts utility no longer compiles once the project targets Android SDK 35. The phone and email lookups and the contact list projection use constants that the SDK 35 stubs do not provide. Contact reading still has to behave exactly as before: phone numbers and emails matched by contact ID, and the projection still returning the phonebook label column. That keeps the SDK upgrade from being blocked.

Right now the phone and email queries filter with ContactsContract.RawContacts.Data.CONTACT_ID compared to contactsId. The CONTACTOR_ION projection asks for DISPLAY_NAME, DATA1 and CommonDataKinds.Phone.PHONEBOOK_LABEL. When compiling against SDK 35, PHONEBOOK_LABEL is absent from the stubs, and the RawContacts.Data route to CONTACT_ID is probably a problem there too. For the selections I switch to ContactsContract.Data.CONTACT_ID, which names the same "contact_id" column, so the SQL sent to the provider does not change. For the projection I use the literal column name "phonebook_label" with a comment saying which constant it replaces. I pick the literal over reflection or a compat wrapper because the provider still serves that column at runtime and only the compile-time symbol is gone.

The DATA2 reads for phone and email type still go through RawContacts.Data. That likely compiles, but it is worth checking with the new SDK build. Any other file that uses PHONEBOOK_LABEL or RawContacts.Data.CONTACT_ID will also need a look. A test should confirm on a device that phones and emails still resolve for a given contact ID and that the cursor from CONTACTOR_ION has a readable phonebook_label column.